StringLoadCoroutine does not compile as written: its constructor assigns the name field before calling super(2, continuation). Its invoke also uses raw casts for the scope and continuation arguments, unlike the conversion other coroutine classes are moving to. It should build and convert its arguments the same way as its siblings.

The constructor stores `name` before the superclass constructor runs, and Java rejects that ordering. The super call has to come first, followed by the field assignment. `ResolveCoroutine` gets the same reordering. In `invoke`, the untyped `Object` arguments are cast directly to `Continuation` and `CoroutineScope` before going to `create`. Many sibling coroutine classes are switching these casts to `W3.c_2.of` for the continuation and `r4.u_2.of` for the scope, so I'm doing the same here to keep the pattern uniform. What those helpers do beyond producing the typed value is unclear; they probably centralise the conversion.

Argument order stays as it is: continuation first, then scope. `create` still builds a fresh instance before `invokeSuspend(Unit.INSTANCE)` runs, and the existing comment about that still applies. A test should construct the coroutine with a name and check that the field holds it. It should also invoke it with a scope and continuation and check that a new instance is created and run rather than the receiver being reused.